AddNotificationsFunc is a raw Func1. It casts its input to ApiNotifications, so passing the wrong type only fails as a ClassCastException at run time. Callers also get back an untyped Object. It should declare what it takes and returns, so the compiler catches mismatches.

Right now AddNotificationsFunc implements the raw Func1 interface. Its call(Object) casts the argument to ApiNotifications and hands it to apiInterface.addNotifications, returning the result as Object. The factory create also returns a raw Func1. As a result, any Rx chain using it loses type information: flatMap sees an Object, and a wrong upstream type surfaces as a ClassCastException only when the chain runs. I'll parameterize the class as Func1<ApiNotifications, Observable<Response<BaseResult>>>. That is the return type I expect addNotifications to have, and I still need to confirm it against SamApiInterface. Then call takes ApiNotifications directly with no cast. Keeping a cast inside a generic Func1<Object, …> would just move the same failure around.

I'm giving create the same generic return type, so callers get it without unchecked warnings. That needs imports for BaseResult, retrofit2.Response and rx.Observable. The same cast-from-Object pattern appears in NewsOperationsFunc and in the anonymous Func1 in NewsRepository, so I'm typing those too. Call sites that assigned create's result to raw variables or cast the emitted item probably need a look. A test should check that create(api).call(notifications) passes the same instance to addNotifications and returns its Observable.